The building stat accessors on Actor have misleading names. The field CityMap uses as a building's area-of-effect range, which sets scan margins and overlap checks, is called a "fade step". Income is exposed as "speed" and XP as "delay". Anyone reading the map code has to guess what these mean. The accessors should be named for what they hold, and all callers kept working.

In CityMap the value from getFadeStep() sets the scan margin around a centre building in setScanArea. It falls back to 5 when the second flag is set. Elsewhere in CityMap it falls back to 5 when the value is not positive. The same value widens the other building's rectangle when testing whether b lies inside its area. That is clearly a tile range, not an animation step. Actor is renaming the field to range with getRange/setRange. So every CityMap call site must switch over, or the build breaks. The renamed setters (setPrice, setLevelNeeded, setIncome, setXp and others) need the same treatment in other callers. MapLoader uses these, and TouchController, InterfaceController and MapController use the renamed getters. I'm keeping no deprecated aliases, because half-renamed code is what made this confusing.

This is a pure rename, so the arithmetic must stay identical. The margin is subtracted from the tile coordinates. Twice the margin is added to width and height. The fallback to 5 is unchanged. A test should pin down scan bounds and overlap results for a building with range 0, a positive range, and the b2 override.